In the preferences window, reloading saved settings fills in the proxy host and port but leaves the proxy-authentication checkbox, user name and password at stale values. Also, when a user cancels an autologin change, the stored autologin preference ends up inverted. Both should match what is saved.

In the autologin listener's else branch, the user has declined the change, so the code flips autologinCheckBox back to its prior state. It then writes "create.server.autologin" as the negation of the checkbox. That stores the opposite of what the checkbox now shows, so the preference and the UI disagree. Once the checkbox has been reverted, the saved value should simply be autologinCheckBox.isSelected(). I'm not going to negate it twice or reorder the calls. Writing the current checkbox state directly is the clearest fix and matches how the rest of the listener reads the checkbox.

In the reload routine, proxySet, proxyHost and proxyPort are refreshed, but proxyAuthReqSet, proxyUser and proxyPassword are not. I'll load those from "create.proxyAuthSet", "create.proxyUser" and "create.proxyPassword". I still need to check that those are the keys the save path uses. The new loads must run before updateProxyFieldsEnabled(), since the existing comment says the enabled states depend on both proxy checkboxes.

A test should check two things. First, after a declined autologin toggle, the stored boolean equals the checkbox state. Second, after reload, the auth checkbox, user and password fields match the stored values, and the fields' enabled state follows the checkboxes.